In the route planner, tapping a row in the list of route alternatives does not select that route, and the row's navigate button does not start navigation the way the floating action button does. Tapping a row should select its route, and its navigate button should then go on to navigation like the fab. The fab icon should also reflect the current route type.

Today the route planner fragment starts navigation only through onFabPressed, which calls confirmOriginAndCalculate. The alternatives list has no path back into the fragment. The adapter callback onRouteClicked has to reach the fragment, so I am giving it a public entry point that receives the row and a navigate flag. That method selects the route by casting sessionManager to RoutePlanner and passing row.second.routeId to selectRoute. Only when navigate is true does it reuse confirmOriginAndCalculate. Reusing that method, rather than writing a second navigation path, keeps the row button and the fab behaving the same. The MultiTypeAdapter override forwards to this entry point by casting its delegate to RoutePlannerFragment. That cast probably needs a check wherever the delegate is set.

The fab icon currently comes from searchSession.getConfig().fabIconRes. I am switching it to dataStore.getRouteType().iconRes so it follows the route type. I am also dropping the refreshLayoutAfterStart call from onStart. I still need to check whether anything else depended on that refresh. Tests should pin down three things. A plain row click selects the route and does not calculate. A navigate click both selects the route and calls confirmOriginAndCalculate. The fab shows the route type's icon.